The location marker's heading does not follow a slow, steady turn, because each small step under the 1-degree threshold is dropped and never adds up. The compass listener also keeps running after the map screen is destroyed. The marker should catch up with slow turns, and heading updates should stop when the screen goes away.

Today SensorListener.onSensorChanged compares each azimuth reading with predegree and rotates locationMarker only when the difference is more than 1 degree. The trouble is that predegree is overwritten on every event, even when the marker is left alone. A phone turning by 0.8 degrees per event therefore never crosses the threshold, and the marker stays at an old angle indefinitely. The fix is to set predegree only inside the branch that actually rotates the marker. Then the threshold is measured against the last drawn angle and small steps add up. I am keeping the strictly-greater-than-1 check and the null guard on locationMarker. A test should feed 90.0 and then 90.8 and expect no rotation, then 91.5 and expect the marker to be rotated to -91.5.

The overlay also registers sensorListener with manager and never unregisters it. I am adding a public destroy() method that calls unregisterListener. Each activity's onDestroy should call it when mLocationOverlay is not null. Any other screens that create the overlay probably need the same call and still need a look.